The new-user screen's code is hard to read because of misspelled and cryptic identifiers. The method that wires up its views is called FIndControlsView. The designation value read from the form is held in a variable named designa. The spinner's selection callback takes parameters named i and l. The same kind of naming noise turns up in the customer list, the employee list and its adapter. The cleanup should rename these to clear, correctly spelled names so the code is easier to follow and search. It is a readability fix only. What the screen does, including the Admin/Executive branching and the values sent to CreateNewUser, must not change.

In New_User, onCreate calls a private method named FIndControlsView inside a try block that swallows every exception. That method sets up the designation choices Executive and Admin, reads the isUpdate flag, and reads the serialized GetAllEmpListResp. In onClick, the Img_Next case trims the text of each field into locals: name, designa, mobno, address and password. The designa local decides whether CreateNewUser is called with true or false for the admin argument, and it is also passed in as the designation string. This happens in both the update path and the create path. The spinner listener's onItemSelected takes the default names i and l and ignores them, copying getSelectedItem into et_Designation instead.

Nothing here is broken at runtime. The problem is naming. The capital I in FIndControlsView looks like a typo and makes the method hard to find by search. designa is a truncated word sitting next to et_Designation and spin_Designation. i and l say nothing about what the callback receives. So I'll rename the method to FindControlsView, the local to designation, and the callback parameters to position and id. Those are the standard names for AdapterView.OnItemSelectedListener.

I'm renaming in place rather than restructuring. The four near-identical CreateNewUser calls are tempting to collapse, since they differ mostly in the admin boolean and the update/create arguments. That would mix a behaviour-sensitive refactor into a naming pass, though, so I'm leaving them alone. I'm also keeping the try/catch around the setup call and the empty catch in the listener exactly as they are. Changing how errors are handled is out of scope.

For edge cases, a rename of a local must not shadow anything else. No other variable in that onClick case is called designation, so the new name is free. Every use has to move together: the two equalsIgnoreCase("Admin") checks and the four argument positions. Missing one would fail to compile, which is at least a loud failure. The listener parameters are unused, so renaming them has no effect on behaviour. FindControlsView is private and has one caller in onCreate. The same pass touches sibling files in similar ways. GetAllEmploeeList becomes GetAllEmployeeList, poistisn becomes position, ChnagePassword becomes ChangePassword, and magic numbers in All_Customer_List become named Android constants. Any renamed public member, such as ChangePassword on the activity that EmployeeListAdapter calls, needs every call site updated. I still need to check for callers outside the files I'm editing.

A test should confirm the behaviour is unchanged. Choosing Admin in the spinner and tapping next should still call CreateNewUser with the admin flag true and designation "Admin". Choosing Executive should pass false. This should hold in both the update and create paths, and the existing validation messages should still appear as before. A clean compile is the main guard that no reference was left behind.